BlacklistAdapter no longer lines up with the shared element and utility code. The element classes now come from a different package, and several helpers for font, text size and error logging have new names. The adapter has to build again and keep behaving as it does now.

BlacklistAdapter still imports Element and ElementCodec from app.element. It also styles the name text with ViewUtils.applyTypeface and ScreenUtils.getFontSize, and it logs bind failures with Logger.logError. The element model is probably being consolidated into the top-level elements package: other adapters and fragments are moving their Element and ElementCodec imports to elements at the same time. The view and logging helpers are moving to a shared naming too. So the fix is to point the imports at elements.Element and elements.ElementCodec. The name styling should go through ViewUtils.applyFontAndSize with ScreenUtils.getBaseTextSize, and the catch block should call Logger.logException. FolderIcons stays under app.element.

I am not adding compatibility shims under the old names, because the sibling classes are being migrated directly. The rest of the bind stays untouched. That covers the null check on holder.nameText, setting the display name through NameFormatter, and forcing the text color to #000000 on every bind so recycled views stay black. The catch still swallows the exception and returns the view.

I still need to check that applyFontAndSize treats the base size the same way the old call treated getFontSize. A test should pin the name row's font, size and black color after a view is recycled. It should also check that an exception during bind is logged and does not crash the list.